In configureLogging, the variable that holds the logs directory path is called logFileName, but it holds a directory path ending in a separator, not a file name. The rolling file pattern also wraps it in a needless string template. Readers are misled about what the value is. The name should say what it holds, with no change in behaviour.

Right now configureLogging makes sure the logs directory exists. It then builds logFileName from logsDir.absolutePath plus File.separator. It uses that to build rollingPolicy.fileNamePattern as "$logFileName" + "log-%d.log". The value is a directory prefix, so the name is wrong. The comment above it already says it is a directory path with the pattern appended. The string template around a lone String variable adds nothing.

I'll rename it to logDirPath and concatenate it directly with "log-%d.log". The resulting pattern string is the same character for character, so daily rolling and maxHistory of 3 are untouched. I keep the trailing separator in the variable rather than moving it into the pattern, because the comment documents that shape and moving it adds risk for no gain. The variable is local, so nothing else needs updating. A test, if one exists, should pin down that fileNamePattern still equals the absolute logs path, a separator, and then log-%d.log.